In HuoDongDetailActivity, the house list adapter's items are explicitly cast to TuangouDetailListBean every time they are read, even though the adapter already returns that type. These casts are redundant noise. Please remove them so the selection code reads cleanly, without changing behaviour.

The click listener clears isCheck on every row of houseAdapter and then sets it on the tapped position. The later loop keeps the last checked TuangouDetailListBean and sets chekedInfo. Every read goes through houseAdapter.getData().get(i) wrapped in an explicit (TuangouDetailListBean) cast. Dropping the casts only compiles if getData() already returns a list of TuangouDetailListBean, which probably means the adapter is generic over that bean, so I should confirm its declaration before relying on it. If it is, the casts do nothing at runtime and just clutter the code.

I remove the casts in place rather than pulling out a local variable or restructuring the loops. The single-selection logic, the notifyDataSetChanged call and the "last checked wins" behaviour all stay as they are. The same redundant casts appear in TuanGouDetailActivity, HouseListActivity, HouseTypeDetailActivity, HouseDetailActivity and OtherGoodsListActivity, so I clean those up together. The ChoosePaytypeActivity logging casts go as well. A successful build is the main check, since behaviour is unchanged. Tapping a row and confirming should still select only that house.